The payouts screen's update-bank-account button opens the Plaid payout flow with whatever bank was active when the view was set up, not the current one. The page-list change notifications can also silently stop. Both should track current data reliably.

Inside the single `withState(viewModel)` block that sets up the listeners, the click handler reads `it.activeBank`. That value is captured once per view, so if the active bank changes later, `actionToPlaidPayout` still gets the stale id. I don't want to re-register the listener on every state change, since the comment says it is set once per view. Instead I read `withState(viewModel) { state -> state.activeBank?.id?.toString() }` inside the click lambda, so the id is looked up when the button is pressed. A null active bank still passes null, as it does today.

In `observePagedPayoutItems`, the `PagedList.Callback` is an anonymous object handed straight to the list. It is probably registered through a weak-callback API, and nothing else holds it, so it can be collected. I keep it in a `pagedListCallback` field so it stays reachable until the next emission replaces it. A test should change the active bank after view creation and check that the navigation argument matches the new bank.